The SikkerId V2 facade no longer fits the session facade and the model classes it uses. Those classes have had their members renamed or turned from properties into functions. The SikkerId order screen already reads the page's `sikkerIds` and `emailAddress`, so the facade has to build its results and request bodies with the current names. The security-package list, the SikkerId page and the order and change requests must keep behaving exactly as before. The module needs to build again, and SikkerId ordering and management must keep working without any change to what users see or what reaches the API.

Right now the facade reads `sessionFacade.cachedEngagementIfAvailable` and `cachedIndividualIfAvailable` as properties. It reads `isPrepaid` on the main subscription as a property too. It builds each SikkerId with an `upfrontPayment` argument and a `SikkerIdPage` with `packages` and `contactEmail`. The order and change bodies get the package id through `secPackageId`. The surrounding code has moved on. `SikkerIdOrderFragment` now reads `sikkerIdPage.sikkerIds` and `sikkerIdPage.emailAddress`. `InvoicesFacade` calls `sessionFacade.getCachedEngagementIfAvailable()` as a function. `MainSubscription` is no longer built with an `isPrepaid` argument, so prepaid status is probably derived now and reached through `isPrepaid()`. The old names in this file simply no longer resolve.

The cause is a rename across the session facade, the subscription model, the SikkerId models and the V2 request bodies. This file was left behind. I am not adding behaviour. I only point every call site at the current member. The session accessors become function calls, `isPrepaid` becomes `isPrepaid()`, and the SikkerId value that was `upfrontPayment` is now passed as `price`. The page is built with `sikkerIds` and `emailAddress`, and both bodies take `offerId`. `ownerOfSubscription` is still read as a property with `orFalse()`, and I leave it that way.

I could keep the old names alive with extension properties or aliases on the models. That would leave two spellings for one thing, and the fragment has already committed to the new names. Changing the call sites directly is smaller and keeps one vocabulary.

The values computed must not change. The price is still `it.upfrontPayment.orZero() / 100` turned into a string; only the parameter it lands in differs. The subscription id still falls back to an empty string and is still sent to the API as-is. The page still comes from `Observable.zip` over the individual and the security packages, and the email still comes from `individual.contactEmail.orEmpty()`. Both order and change still send `sikkerId.id.orEmpty()` and the subscription id from `engagement.getSubscription(sikkerId.ownerMsisdn)`. I keep that lookup as it is and keep the empty fallbacks. The other callers of the renamed members still need a look, though some, like `InvoicesFacade` and the order fragment, already use the new forms.

A test should pin down the mapping rather than the names. With a mocked engagement, individual and API response, `getSikkerIdPage` should yield one page whose `sikkerIds` match the mapped packages. Its `emailAddress` should equal the individual's contact email, or be empty when that is null. Each SikkerId's `price` should be the upfront payment divided by 100 as a string, and zero when it is missing. For `orderSikkerId` and `updateSikkerIdService`, the captured body should carry the SikkerId's id as `offerId` and the owner's subscription id as `subscriptionId`. The order body should also carry the given email.